Plugins whose class is built by its constructor rather than through a getInstance singleton currently get a brand-new object for every call from the manager, so any state they hold is lost between calls. Every call should reach the one stored plugin instance, whatever way the class is created.

Right now SdkMgr resolves the target of each plugin call with getPluginInstance, both in the loop over pluginsMap keys and in the per-call dispatch. The existing comment says it plainly: a getInstance class hands back its singleton, but a constructor-built class yields a fresh object on every lookup. Anything such a plugin remembers, like initialisation results or listeners, is therefore gone on the next call. pluginsMap already holds an instance per plugin name, and the dispatch path already has pInst, so I use those directly instead of looking the instance up again.

The null checks stay, so a missing entry is still skipped or returned from. Where pluginsMap gets filled probably still needs a look, to make sure it stores the instance made once at registration and not the class or nothing. I also want to check that nothing else calls getPluginInstance and relies on getting a fresh object. A test should call a constructor-built plugin twice, with state set on the first call, and confirm that the second call reaches the same object and sees that state.